When the alert service starts, it waits synchronously for the hub handshake. That wait can last up to 15 seconds on the main thread, so the app stalls or risks being flagged as unresponsive whenever the server is slow or unreachable. Also, once a connection object exists, a dropped or failed connection is never retried, so alerts stop arriving silently. The service should connect without freezing the app. It should keep retrying on its periodic check until the hub is actually connected, and it should still show alerts once it is.

Right now `ShowAlert` builds the hub connection and calls `connection.start().blockingAwait(15, TimeUnit.SECONDS)`. It is called from `onCreate` and from the timer task through `mHandler.post`, so it runs on the main thread, and the comment in `onCreate` admits the connect step can block for up to 15 seconds. The timer task only calls `ShowAlert` again when `connection == null`. The field is reset to null only when an exception escapes. A start that times out and returns false leaves a non-null, disconnected connection, and the service then never reconnects.

I'll subscribe to `connection.start()` and register the handler in `ConnectionState` from the completion callback. Errors get logged with `String.valueOf(ex)`, because `getMessage()` can be null. I won't move the blocking call onto a background thread: that would mean managing another thread, while the Completable already gives a completion callback. The timer check also has to count a DISCONNECTED state as needing a reconnect, not only a null connection. That covers a failed async start as well as a later drop. A start still in progress is probably in a CONNECTING state, so it isn't replaced on the next tick. `TimeUnit` is then no longer used. The comments in `onCreate` and `ShowAlert` about blocking also need updating.

Tests can no longer assume the handler is registered right after `create()`. The hub alert test should keep sending the alert until a notification with that title appears, within a deadline. That checks that the service eventually connects and shows the alert's body text, without depending on exact timing.